The sponsor list serializer is not yet part of the build, and the sponsor list model's fields carry unclear one-letter names. The serializer should compile against the model, refer to its fields by readable names (current, past, and the element serializers), and still encode and decode sponsor lists exactly as it does now.

Today SponsorListSerializer takes its element serializers from SponsorList.c, an array of bl1 holders that it unwraps with getValue, both in a() and in the decode and encode paths. When encoding, it reads the lists from sponsorList.a (current) and sponsorList.b (past). SponsorList is getting readable field names: current, past and childSerializers. Every reference here has to follow, or the serializer will not compile once it joins the build. I am keeping the serializer's own logic as it is and only renaming what it reads. I am not adding accessors or wrappers, because the fields are read directly and that already works.

The same change touches other places. The SponsorList class takes the new names. The companion's comment should stop saying the serializer is out of the build. The h01 interface needs a default childSerializers that returns a(), so the serializer fits the generic serializer type. Decoding is unchanged: the mask sets bit 1 for current and bit 2 for past, so input with only "past" gives mask 2 and a null current. Encoding still writes an empty list only when encodeDefaults is set. A test should pin down both behaviours, and also that a() returns the two serializers in index order 0 then 1, which is probably current then past.